The one-argument and zero-argument callback classes implement unclear interfaces like ka.l_2 and ka.a_2 rather than the standard Kotlin function types. That makes them awkward to pass to ordinary Kotlin or Java code expecting a lambda. They should use the standard function interfaces so they interoperate directly.

AdPlayerFunctionAdapter implements ka.l_2, a single-argument invoke interface whose name says nothing. Its kind-16 branch also casts its stored target to l_2 before handing it to fh4.a. Sibling classes do the same thing: ServiceFunctionAdapter, WebViewAdPlayerInvoker, and the Kotlin invokers (ActionInvoker, ArgsInvoker, ProxyInvoker and others) implement ka.l_2. The thunks implement ka.a_2. I am switching the whole family at once to kotlin.jvm.functions.Function1<Object, Object>, or (Any?) -> Any? on the Kotlin side, and Function0<Object> for the thunks. Doing it piecemeal would leave casts between the two interface families that fail with ClassCastException at runtime.

In this file, the import, the implements clause and the kind-16 cast all have to move. fh4.a probably needs its parameter type updated to Function1 as well; that still needs a look. So does every other place that casts to or declares ka.l_2. The `@Override // ka.l_2` style comments should name the new interface. The test that builds fp with a (ka.l_2) lambda now has to cast to Function1. It should still pin down that ActionInvoker mode 23 returns x9.w_2.a and removes the pending post.